The composable code across the file browser, recycle bin, swipe-clean, dialog and gesture screens checks whether a remembered slot is still unset by comparing against `K.l_2.a`. That name is unclear. It hides the fact that this is Compose's own empty-slot marker, and it ties the screens to an internal helper class. FileBrowserPanel's state setup, covering view mode, data list, selection, pending files and the menu, dialog, search and selection-mode flags, should compare against the public `Composer` empty sentinel instead. Doc comments should name that sentinel too, so the remember pattern reads plainly. Behaviour must not change.

Right now FileBrowserPanelContent builds each piece of remembered state with the same steps. It reads the slot through composerImpl.I(). If that value is identical to l_2.a, it creates the value, for example d_2.z(ViewMode.List), d_2.z(false), d_2.t(...) or a new SnapshotStateList, and stores it with composerImpl.c0. Otherwise it reuses whatever I() returned. The doc comment above the function describes the same pattern in terms of l_2.a. The only reason K.l_2 is imported is for these comparisons.

The trouble is readability and coupling, not behaviour. l_2.a is an opaque name, and a reader has to already know it is the "nothing stored yet" marker. Compose exposes the same concept publicly as Composer.Empty, reachable from Java as Composer.Companion.getEmpty(). Comparing against that makes each block read as an ordinary remember. It also drops the dependency on K.l_2 for this purpose. The sibling files (FileBrowserScreens, ScrollModifierFactory, RecycleBinLambda, SwipeCleanLambda, the dialog and list lambdas, PlacementModifier) use the same marker, so they move together. Otherwise the comments would describe two different sentinels for one idea.

I could also hoist the sentinel into a local, the way FileBrowserScreens already does with its companion variable, and compare each slot against that. In this file I'll keep the inline Composer.Companion.getEmpty() call in each check. That is the smallest edit, and it keeps every block self-contained. The Kotlin files read Composer.Empty directly. In ContentScreen and FileListContent the local was typed as g0_2, so its type annotation goes too and the K.g0_2 import is dropped. Whatever type Composer.Empty has will be inferred.

The key assumption is that l_2.a and Composer.Empty are the same object, because the Java == checks and the Kotlin === checks use reference equality, while the Kotlin == checks call equals. If they were different instances, each slot would look empty on every pass and state would be recreated each time. Selection, dialog flags and the pending list would then reset on recomposition. I still need to confirm that l_2.a really resolves to the runtime's Empty object before relying on this. The comment about the data-list state is worth keeping as it is. That state is created once from fileBrowserHomeState and the fileType captured on the first pass, and swapping the sentinel does not change that. The import removal also needs a check that nothing else in the file still names l_2. The files not shown here probably follow the same pattern and need the same swap.

For tests, I want to pin down slot stability. Compose FileBrowserPanelContent, trigger a recomposition, and assert that the view-mode state, selected file, pending list and boolean flags keep their values. For example, set isDialogOpen to true and confirm it survives. A check that a fresh composition starts with ViewMode.List and all flags false also confirms that the initial branch still fires on the first pass.